The text-to-speech utterance listener in the sample sentences screen declares its callback parameters with the opaque name `p0`. Readers can't tell what the argument is. The callbacks should name their parameter meaningfully, with no change in behaviour, so the code is easier to read and maintain.

The anonymous UtteranceProgressListener set on the TextToSpeech instance overrides onStart, onDone and onError, and each takes a nullable String called `p0`. The name is unclear and says nothing. The value is the utterance ID that TextToSpeech passes back, so I'll rename it to `utteranceId` in all three overrides. No body reads the parameter. onStart is empty, and onDone and onError only launch `viewModel?.launchPrefetch()` inside `launchWhenResumed`, so nothing else in these methods needs to change.

In Kotlin, parameter names on overrides don't change dispatch. A mismatch with the supertype's names only produces a warning, and named-argument calls into an anonymous object are not a concern here. So the behaviour stays the same, and I don't need a new test. The existing prefetch-on-done and prefetch-on-error paths should keep passing as they are.